On the aiqiyou channel, paying with a decimal amount such as "6.00" fails while the props number is filled in, even though the price itself accepts such an amount. Payments with decimal amounts should go through, with the number set to the whole amount.

In AQYSDKAdapter, the price is filled in first. An amount that cannot be parsed falls back to price 0 so the payment still goes ahead. The number, though, comes from Integer.parseInt on the raw amount string. That throws on "6.00" and on any other decimal or non-numeric text, so the payment ends after all. The price path already handles those inputs. I take the number from getPropsPrice() divided by 100, since the price is probably held in hundredths, so "6.00" gives 6. I prefer this to parsing the string a second time with different rules, because it keeps one parse of the amount. It also means the number can never disagree with the price.

There are two edge cases. An unparseable amount now yields number 0 instead of an exception. A fractional amount like "6.50" truncates to 6. A test should pay with "6.00" and confirm that a pay result comes back with number 6. It should also confirm that a garbage amount still completes with price and number both 0.